In the sales shipping list, product and buyer photos can show the wrong image. When an order's product photo data can't be read, for example an empty array or a field that isn't an array, the row keeps the picture left over from the recycled row. The same happens when the buyer photo is missing, and an empty buyer photo string is still handed to the image loader. Rows with no usable photo should show the default banner. That way scrolling never shows another order's product or buyer image.

Both adapters in this fragment bind order rows the same way. For the product image, they parse `order.getPhoto()` into `a_2` and load entry 0 with Picasso, with `banner_default` as the error drawable. If parsing throws `b_2`, the catch only prints the stack trace, and the comment already admits that the image keeps whatever the recycled row showed. The buyer photo loads only when `getBuyerPhoto()` is non-null. A null value leaves `photoPenjual` untouched. An empty string goes to `Picasso.get().load`, which I believe throws on an empty path and ends up in the generic catch, so again nothing is reset. A stale request from the previous binding may also still be in flight and land on the view later.

In every path where no load starts, I want to cancel any pending Picasso request for that view and set `banner_default` directly. Cancelling matters, because setting the resource alone could be overwritten by an older request finishing afterwards. I'll treat an empty buyer photo like null and reject it before calling load, instead of relying on the broad catch. Picasso's `placeholder` could cover the loading state, but it doesn't help when we never call `into`, so explicit resets are simpler. One case stays open: a `getPhoto()` that is null for the product path still skips both branches, and I should check whether that can happen. I'll also update the comment to describe the new fallback.

The edit has to go into both adapter bind methods, since they duplicate this logic. A test should bind a row with a valid photo, then rebind the same holder with an unparsable photo and with a null or empty buyer photo. It should then assert that both views show `banner_default` and that a late load never replaces it.